Routing rules only take effect when they list domains. A rule that matches only on IPs, a port, a network or protocols is dropped and never reaches the core config. Such rules should be treated as real, usable rules and routed the same way domain rules are.

In SequenceLambda, case 25 is a predicate over a RulesetItem. Today it returns true only when getDomain() is non-null and non-empty. Since this is probably the filter deciding which rules count, an IP-only or port-only rule fails it. Even when a rule gets through, CoreConfigBuilder passes only the domain list and the tag into RoutingDomainRule, and CoreConfigWriter skips any rule whose domain list is empty. I'll widen the predicate to accept a rule that has any domain, IP, port, network or protocol. I'll use CollectionUtils.hasElements for the lists and TextUtil.orNull for the strings, so blank values don't count. The java.util.Collection import becomes unused and goes.

The other pieces change with it. RoutingDomainRule gains ip, port, network and protocol. The builder fills them in. The writer trims each value, skips a rule only when all five are empty, and emits only the fields that are present. A test should check that an IP-only rule passes case 25 and is written with "ip" and no "domain" key. It should also check that a rule whose fields are all blank is still rejected.